The image loading support class that plugs OkHttp into Glide is written against unreadable short names such as `n_2`, `g_2`, `a_2`, `b` and `c` in place of Glide's real model-loader API. That makes it hard to read, hard to check against Glide's documentation, and fragile when Glide is upgraded. It should be expressed in terms of Glide's published loader, factory, URL and options types and method names. Behaviour stays as it is: every URL is handled, and requests go through the supplied OkHttp call factory.

Today `OkHttpUrlLoader` implements `n_2<g_2,InputStream>` and overrides methods called `a` and `b`, while its nested factory overrides `c` and a no-argument `a`. The nested `OkHttpUrlLoaderFactory` implements `o_2` and takes an `r_2` multi-factory. The loader method returns `a_2<InputStream>`, wrapping the model and an `OkHttpDataFetcher`. By their shape these match Glide's `ModelLoader`, `GlideUrl`, `LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. `a` builds load data, `b` answers whether the model is handled (always true), `c` builds a loader, and the void `a` is teardown. The trouble is purely naming. The logic is fine, but nobody can line it up with Glide's contract.

I'll switch the imports to the `com.bumptech.glide.load.model` types and `com.bumptech.glide.load.Options`. Then I'll rename the overrides to `buildLoadData`, `handles`, `build` and `teardown`. I'm keeping the bodies exactly as they are, including `handles` returning true and the empty teardown. I'm renaming rather than adding adapter shims, because `@Override` will make the compiler check every signature against the real interfaces.

The same translation has to land elsewhere. `GlideConfigModule` registers this factory through `registry.replace(GlideUrl.class, InputStream.class, ...)`, so its type references have to agree. The ARouter autowired injectors are also being moved to their real names in the same pass. I should check that `OkHttpDataFetcher` accepts a `GlideUrl` in its constructor. A test should register the factory, load a `GlideUrl`, and confirm it goes through the supplied `Call.Factory`. It should also confirm `handles` returns true for any URL.